When the granularity panel builds its granularity list and the controller returns no groups, it crashes if no indicator is selected. With no selected indicators it should produce an empty granularity list instead of throwing, so the panel stays usable.

At present, when `getGranularityListForIndiGroupAndResType(this.resType)` returns an empty `oResIndiMap`, the code falls back to a map keyed by the group of the first selected indicator. It does this by reading `getSelectedIndicators().get(0)` and casting it to `PerfIndicatorInfo` to get `getIndiGrpId()`. If the user has not selected any indicator, that `get(0)` throws. The existing comment even notes this precondition, but nothing enforces it.

The smallest fix is to add a guard to the existing condition: take the fallback only when the map is empty and the selected indicator list is non-empty. Otherwise the map stays empty, and the code after it probably yields an empty list. I'd rather not invent a default group ID, because any made-up ID would attach granularities to a group that does not exist. The comment needs updating to match. A test should check two things. With no groups and no selected indicators, the result is empty and nothing is thrown. With no groups and at least one selected indicator, the result still maps that indicator's group to the default list.